Code that checks whether a remembered slot is still empty compares against several different sentinels, such as Composers.EMPTY, RememberDefaults.EMPTY, SlotMarkers.emptyMarker and ComposerCache.EMPTY. Every such check should use one shared empty marker, so first-composition detection is consistent and can't quietly diverge.

In BoxBackgroundModifier the remembered interaction source is read with composer.rememberedValue(). When that value equals Composers.EMPTY, a new source comes from ComposeHelpers.rememberInteractionSource. Otherwise the stored one is cast and reused. The same idiom shows up elsewhere with other names: ScrollableLayout uses RememberDefaults.EMPTY typed as EmptyValue, InboxStates uses SlotMarkers.emptyMarker, and DuplicateSearchContent uses ComposerCache.EMPTY. These are reference-equality checks, so any one of them goes wrong if its constant is not the exact object the composer returns for an unfilled slot. I would rather point every site at one marker than check each alias on its own.

I'm switching this file to Sentinels.emptyMarker, and the other files get the same swap. In places that held the marker in a typed local, that local becomes plain Object, since the marker is no longer declared as EmptyValue. The cast to MutableInteractionSource and the call to withIndication stay the same. The old constants may still be referenced in files I haven't touched, so those need a look. A test should confirm that the first composition calls rememberInteractionSource and that a recomposition gets back the same instance.